EqualityCheck's three hooks are named isEqual, isZero and isSame, and they no longer line up with the equality node it extends. That parent now dispatches string, numeric-order and object comparisons through separate abstract methods. EqualityCheck has to keep overriding them so that equality and inequality expressions still evaluate.

EqualityCheck marks three final methods @Override, each with its own flow-counter arithmetic. They take two strings, one int, and two objects. The parent EqualityNode now declares matchesStrings, matchesOrder and matchesObjects. Its evaluate calls matchesStrings when both operands are strings, and matchesOrder with the result of compare when both are numbers. Every other pair goes to matchesObjects. Under the old names the overrides annotate nothing and the abstract methods stay unimplemented, so the class doesn't compile.

I'll rename the three methods to match and leave their bodies and parameters alone. The int parameter is the numbers' order from compare, so matchesOrder describes it better than isZero did. I could add bridging methods in the parent, but that keeps two vocabularies alive. TouchSlopInfo is moving to CheckNode's matches/getLabel in the same way, and other subclasses of EqualityNode probably need the same rename, so I'll check them. A test should compare two equal strings, two numbers that are equal in value but of different types, and mixed operands that fall through to object comparison.